The "log in as the seeded fan" step used by the Robolectric tests lives in two places. HomeScreenTest has a package-private helper that SocialFeedTest and VideoPlayersTest call. WalletTest has its own private copy that goes through PostApiClient and throws IOException. Any change to the login form or the session handling has to be made twice. I want one shared login step in the common test support that every test class uses.

Today `HomeScreenTest.logInAsFan` posts the fan's email, password and version "1.0.3" through `ApiClient.getApi().login`. It stores the returned token under "auth_token" in `PPSharedPreference` and sets the customer on `SingletonUserInfo`, turning an `IOException` into an `AssertionError`. `WalletTest` repeats the same steps through `PostApiClient` and lets the `IOException` escape. `SocialFeedTest` and `VideoPlayersTest` borrow the helper from `HomeScreenTest`, so they depend on another test class for plumbing that has nothing to do with the home screen.

`TestApp` already holds the shared test state: it resets things, awaits conditions and toggles the network. That makes it the natural home for a public static `logInAsFan`. I'll move the `ApiClient` version there because it wraps the exception and so works in tests that don't declare `IOException`. `TestApp` needs the `Login`, `IOException` and `HashMap` imports. I'll delete both old helpers and point every caller at `TestApp`, including the one inside `HomeScreenTest` itself. `layout`, `openHome` and `showTab` stay where they are.

`WalletTest` switches from `PostApiClient` to `ApiClient`. Both presumably reach the same local server after `TestApp.reset`, but I should check that before relying on it. Its setup can keep its `throws` clause. Nothing new needs a test. The existing suites should pass unchanged, including the wallet tests that check server coin balances after logging in.